Code that needs a resource string, colour or the profile checksum reaches into the app-wide factory through many different accessors. These include getActive(), getProfileManager(), getResourceProvider(), a context property and various preference managers. Each screen picks whichever one it knows, so the same job is spelled several ways. This makes the dependency surface hard to follow and hard to replace in tests. Callers should instead go through one consistent, named dependency per concern, with strings, colours and string arrays in one place and user session data in another. Behaviour must not change.

In this view, fetchVerificationStatus builds its request with the checksum from factory.getProfileManager().getProfileChecksum(). It then resolves the toast text from getActive().getStringArray(R.array.error_type). The failure path indexes that array with MyJsErrorMapper's error code, and the positive status path uses index 6. getColorFromRes and getResourceString also go through getActive(). The resolved values are what the user sees, so the only problem is how the code gets at them. It ties the view to an accessor that other screens reach under other names.

The factory is moving to named properties across the project. stringResolver covers strings, colours and string arrays, and userSessionStore covers session data such as the checksum. I point each call here at those properties. I keep the same resource ids and indices, and I leave the error-code indexing unchanged, because the aim is no change in behaviour. I could add a local helper around getActive(), but that would keep the old accessor alive. It is better to use the same properties the other screens are switching to.

stringResolver must offer getColor as well as getString and getStringArray, and userSessionStore must offer getProfileChecksum. Both still need a check on the factory side. Every other caller of the old accessors has to move in the same pass, or those accessors can't be retired. A test should pin down that the request sends the checksum under "profilechecksum". It should also check that the error toast still takes the error_type entry matching the mapped code, or entry 6 for a positive responseStatusCodeInt.